The document search flow now sends its request as a net.ellazo ActionRequest and parses the reply with ListResponseParser, but the SEARCH_DOCUMENT handling in TaskRunnable still casts the response to the old app.search SearchResult type. Search results need to be read from the response type the new parser produces, so that search keeps working, including the offline filter.

In the SEARCH_DOCUMENT branch, TaskRunnable casts the response to SearchResult and reads its results field into an ArrayList of ContentItem. Filter 6 is then applied on top: when it is on, items are dropped unless they are available offline or their id is held in SettingsStore. DocumentFragment now issues an ActionRequest parsed by ListResponseParser. That parser probably yields a DocumentListResponse, which exposes the list as documents. If so, the existing cast would fail at runtime, or would no longer compile once SearchResult goes away.

The smallest fix is to change the import and the cast so the code reads DocumentListResponse.documents. The filtering that follows stays as it is. I'm not adding a compatibility path for SearchResult, because nothing should produce it anymore. I still need to confirm that documents really is an ArrayList of ContentItem and can be null-free when the list is empty. A test should send a DocumentListResponse through the SEARCH_DOCUMENT path and check that all items arrive when filter 6 is off. It should also check that only offline items and items whose ids are held in SettingsStore survive when filter 6 is on.